OfflineUtils still pulls its application context and error logger from the old platform.sdk.core.common packages. Most of the app now uses one shared base library for these, so this file should use it too, keeping the offline cache config path unchanged.

Right now OfflineUtils imports AppContext and ErrorLogger from platform.sdk.core.common. getOfflineCacheConfigPath builds its path from AppContext.getSharedInstance().getFilesDir(), then File.separator, BASE_FOLDER_NAME and another separator. The other files moving with this are all swapping their own ErrorLogger variants, and CoreApplication, for base.core.shared.sdk.BaseApplication and base.core.shared.sdk.utils.ErrorLogger. I'm doing the same here so there is one source for the application singleton and the logger. AndroidUtils and FileUtils stay where they are, because this change only covers the context and the logger.

I'm not wrapping or aliasing the old AppContext. That would leave two singletons in use, which is what this migration is trying to remove. The risk is that BaseApplication.getSharedInstance() might return a different object, or might not be set up before this runs. If so, getFilesDir() could point somewhere else or fail, and the cached offline config would be lost. I still need to check that BaseApplication is the real Application instance. A test should confirm that getOfflineCacheConfigPath still resolves to filesDir plus BASE_FOLDER_NAME, and that ErrorLogger calls in this class still compile and log.